In the exchange welfare list, scrolling can make a row's condition description show up expanded or collapsed, with the arrow pointing the wrong way, because it carries over state from another row. Each row should always show the expand state that belongs to its own item.

In ExchangeWelfareAdapter's bind, updateExpandButton works out whether the expand button is needed, and a click listener on conditionLayout toggles the description. Nothing resets the rotation of expandBtn or the height of exchangeCondition when a view is bound. A recycled view therefore probably keeps whatever rotation and height the previous item's clicks left on it. The item already tracks its state through isExpanded(), so the bind should drive the view from that.

Right after updateExpandButton, I'll set expandBtn's rotation to 180 or 0 and set exchangeCondition's layout height to WRAP_CONTENT when expanded, or to R.dimen.sf_px_30 when collapsed. I'm assuming that dimension is the collapsed height the click handler uses; that still needs a look. I'm doing this in bind rather than resetting in onViewRecycled because the correct state depends on the item, not on a fixed default. A test should bind an expanded item, then a collapsed one, to the same holder and check both the rotation and the height.